The dealer renewal screen crashes in two situations. Tapping the Save button before the application details have finished loading kills the app, because saving depends on data that only arrives with the form response. Opening an application with no specimen signature on record also crashes the screen while the form is being filled in. Saving too early should instead show a clear message saying the application details are not loaded yet, and nothing should be sent. A missing signature should just leave the signature image empty. Inspectors on slow connections or with incomplete records should not lose their work.

Right now the Save click listener builds a DealerRenewalApprovalDetailsModel and then calls approvalView.getFlag() to decide between the insert path and the update path. approvalView is only set when the form response arrives, so an early tap throws a NullPointerException. The existing comment even admits this ordering requirement. Separately, when the form response is handled, approvalView.getSpecimenSignature() goes straight into Base64.encode. If the record has no signature, that value is null and encoding it fails.

For Save, I put a null check on approvalView at the very top of the listener. On null it shows a long Toast, "Application details are not loaded yet.", and returns. Guarding only the getFlag() call is not enough, because by then the model would be half-built and there would be no sensible flag to send. Guarding before any work means nothing is built or posted. I could instead disable buttonSave until the response lands, but that needs re-enabling on every response path, including errors. The early return keeps the fix inside the listener. I also update the comment above the flag check so it points to the new guard.

For the signature, I wrap the encode, decode and setImageBitmap steps in a check that getSpecimenSignature() is not null, so manSignImg simply stays empty. decodeByteArray can still return null for bytes that are not an image, and setImageBitmap(null) already handles that case. The submit button probably also reads approvalView and may need the same guard, which I still need to check. Tests should confirm that tapping Save before the form loads shows the toast and sends no request, and that a form response with a null signature fills the rest of the screen without crashing.